Our UI tests drive the app in ways a user cannot. They call performClick, tick checkboxes with setChecked, switch tabs with setSelectedItemId, and inspect list rows that are built by hand off screen. A test can pass while the control it uses is hidden, disabled, covered or not drawn at all. I want the Discover, Following and Scheduled tests, and the tests that share their helpers, to touch only what is on screen, the way a user taps it. A broken or unreachable control should then fail the test instead of being clicked behind the user's back.

Today DiscoverTest drives views directly. It calls performClick on tvVip, tvNearBy, tvChange, the card views and img_follow. It sets chkCountry and the Bangladesh row's chk_country through setChecked. It opens the Discover tab by casting nav_bottom to BottomNavigationView and calling setSelectedItemId. None of these care whether the view is visible, enabled, laid out or reachable. The row helpers are the weaker part. As far as I can tell, card builds a fresh ViewHolder with createViewHolder and bindViewHolder, then idles the main looper. That gives a detached view bound to the same data, not the row the RecyclerView actually shows. Clicking such a view exercises the adapter's listener, but it says nothing about what a user can reach.

I route every interaction through a single tap on AppDriver, the same entry point the other suites move to. The problem sits in how the tests touch views, not in any one screen, so a shared helper is better than a local fix per test. For tabs, I tap the menu item's own view, found by R.id.nav_discover. I expect BottomNavigationView to give each item view the menu item's id, and the tap should fail if that is wrong. With this, the BottomNavigationView import and the CheckBox cast go away.

For lists I add shown(RecyclerView, position). It calls scrollToPosition, idles the main looper so layout runs, and takes the holder from findViewHolderForAdapterPosition. If the row is not laid out, the holder is null, so I assert it is not null with a message naming the position. That turns "row not displayed" into a clear failure instead of a NullPointerException. It replaces card and row wherever the test taps something or reads a row the user sees. That covers the Discover list, the Following rvList, the Scheduled rvScheduleList and the country picker's rv2. EventTest calls DiscoverTest.card too, so it moves to shown. card stays for one check after a follow, where a freshly bound row is the simplest way to read img_follow's new visibility.

There are edge cases. A tap on a checkbox toggles it, where setChecked(true) was idempotent. So chkCountry and Bangladesh's chk_country must start unchecked, and the counts asserted right after still need to hold. In the Scheduled test I keep the same card reference after the follow tap and expect img_follow to turn GONE. That now depends on the attached row being rebound, which is what a user would see, and settle should let that happen. Because tap presumably refuses views that are not shown, any row or button that used to be clicked while hidden will now fail. That is the point, but each failure needs a look before I blame the helper.

Other suites change along with this. AuthTest drops one checkbox setChecked and taps the other. Dialog buttons and the profile settings icon get tapped. SettingsTest and StreamStatsTest switch to tapping nav_my_profile. SettingsTest's open idles the looper before tapping, because the terms and privacy rows only become shown after the About row expands and is laid out again.

The tests should pin down the behaviour behind each tap. The VIP filter yields the listed user ids. The card at index 1 starts WatchLiveStreamActivity with SelectedIndex 1. The country filter goes from 5 to 4 streams. Nearby reorders the countries. Apply adds Bangladesh. Following opens a watch with "Following". Following a streamer records the follow and hides the button. All of this now runs through views a user could actually reach.